The bum bag list screen can crash when the list request finishes after the user has already left the fragment. A success response may try to update views that are gone, and a failure calls requireContext() on a detached fragment. Late responses should be ignored quietly instead of crashing the app.

In BumBagListFragment the Retrofit callback runs whenever the network call returns, whether or not the fragment is still attached. On success it fills MedicationList and HistoryList and then changes rows and visibility. This probably touches the fragment's views, which are null once the view is destroyed. On failure it calls requireContext() for the Toast, and that throws once the fragment is detached. Both are lifecycle races and not data problems.

The smallest fix is to guard each path where it happens. On success I only apply the result when the status is success and view != null. Otherwise the response is dropped, which matches the existing comment that other statuses leave things unchanged. On failure I use context?.let so the toast is simply skipped. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field. hideProgressIndicator still runs on both paths, and whether it is safe after detach still needs a look. A test should finish the call after the view is destroyed and check that there is no crash and no toast.